Several touch and UI-stack behaviours in the script UI layer have no test coverage, so they could regress unnoticed. A tap on a widget must stay with that widget and never reach the world's tap handler. A press must go to the topmost UI that has a widget under it, falling through transparent UIs with nothing there. A singleton UI reopened while an old copy is alive must be torn down exactly once. A cancelled gesture must not count as a tap. A widget made inside a library function must belong to the calling UI. Each of these needs a test.

The suite already has helpers like open, serve, ui, g and drawAll. Between tests, setUp clears GTLManager, the MIDlet log and debugTestIndex, and it nulls a fixed list of script globals. It does not cover the touch path through Main.onTouchEvent, ordering across stacked UIs, reopening a singleton, gesture cancellation, or widgets created from library code. I want each of these pinned with a small scenario whose outcome can be read back from script globals or the framebuffer.

Because new scenarios write new globals, namely Hit_top and Hit_glass (probably bumped by the widget handler that ui installs, named after the UI) and N, I add them to the reset list in setUp. Otherwise a value left by one test would leak into the next and the counts would become order-dependent.

For real touch input I add a small static helper, touch. It builds a MotionEvent with MotionEvent.obtain, passes it to main.onTouchEvent and then steps Main, so each event is processed before the next arrives. That needs an import of android.view.MotionEvent. The first test opens an "ears" UI whose entry 6 counts into Seq, plus a transparent "top" UI with a widget. It taps inside the widget at 5,5 and then outside at 50,50. It expects Hit_top to be 2 and Seq to be 1, meaning the tap the widget takes never reaches the world handler while the miss does. Driving this through Main rather than the input manager checks the whole route from Android event to script.

The stacking test skips Main and feeds raw codes 144 and 160, probably press and release, straight into GGui's input manager's gatherInput, then runs one GTLManager.cycle. A plain "low" UI sits under a transparent "glass" UI with a widget. With taps at 5 and 50, I expect both Hit_glass and Hit_low to be 2. That is only consistent with the press going to the first UI from the top that has a widget under the point, passing through transparent glass where it has none. Exactly what ui's numeric arguments mean still needs a look at the helper.

The singleton test is the subtle one. "ears" listens for an event, probably UI teardown, and counts it in Seq. "solo" counts its entry 1 runs in N. Then "again" opens "solo" a second time during its first cycle, which comes before the old solo's turn, guarded by D so it happens once. After one GTLManager.cycle and one EventManager.cycle, Seq must be 1 and N must be 0. So the old instance is destroyed once, not twice, and never runs its cycle after being replaced. The edge to guard is the old instance still being in the iteration when it is removed.

The last two are short. A DOWN followed by ACTION_CANCEL must leave UserAction.pointReleaseFlag at Integer.MIN_VALUE, so no release is recorded. A library "kit" whose function Box creates a widget and colours it 0xFF0000, called from "user" via lib and call, must show that colour at 5,5 through drawAll, proving the widget lands in the caller's UI and not in an invisible library context. No production code changes here. These tests describe behaviour I expect the existing code to meet, and any failure points to a real defect.